When the StartApp test runs after other tests in the same Robolectric JVM, it can see the app's singletons left over from earlier tests. It should start the app the way a phone does, from a fresh process. The file-provider startup should also be shared with the other job tests, not copied into each one.

Right now StartApp.start takes the application from RuntimeEnvironment. It then builds UtilsFileProvider by hand from the resolved ".utilcode.fileprovider" authority so that utilcodex gets initialised. After that it follows the launch intents. Robolectric keeps static fields between tests, though. Singletons such as RControl, APIService, IRService, BluHidService, RCSettings and AppDatabase can survive from an earlier test, so this walk through the launcher flow may not be exercising a cold start at all.

I'm moving this setup into a shared Launch.fresh(). It nulls every static field on those classes whose type is the class itself, then creates the provider and returns the Application. StartApp just calls it, and the UtilsFileProvider and RuntimeEnvironment imports go away. Matching on field type clears the instance holders and leaves other statics alone. I should still check each listed class for singletons held under a different type. The test should show that the launch sequence behaves the same whether StartApp runs alone or after the other job tests.